The book grid item in the reader's book picker uses misleading names. The list element it renders is a book, but it is called a translation. The state it passes to the selection handler is called a verse-list state, even though this item works with book selection. Anyone reading or changing this code is pointed toward the wrong concept. The names should match what the values are, so the item reads correctly. Runtime behaviour, composer grouping and the caching of the click handler must stay exactly as they are.

BookGridItem takes a variant, an N.Y_2 state object, the ReaderController and a list of books. When the composer's K check does not skip the item, it reads the element at the given index and casts it to Book. It picks a group key based on the variant, then caches a SelectionHandler built from the book, the viewModel, the state and a flag derived from the variant. Finally it calls AppHelpers.ChoiceButton. The local is named translation, and both the field and the constructor parameter are named verseListState. Neither name fits a Book in a book grid, so the problem is purely about naming.

I will rename the local to book, and the field and constructor parameter to bookState. I will also update the comment that says the state is not checked for cache invalidation, so it keeps describing the same behaviour under the new name. I am leaving the parameter order, the super(4) arity and the group keys alone. The invalidation expression stays as it is: composer.g on the book and composer.i on the viewModel. Adding the state to that check would change when the handler is rebuilt, and that is not the goal.

The field is public, so anything outside this class that reads verseListState would break. I still need to check whether callers use it. Callers of the constructor pass the argument by position and are not affected. No behaviour changes, so no new test is needed beyond the existing ones still passing. A compile of the project will show whether any external reference to the old field name remains.